The Kodein binding objects, such as the one that builds MenuUnitConverter, still cast each resolved dependency explicitly even though the type-token lookup already carries the type. This is noise and probably triggers redundant-cast warnings. The binding code should rely on the typed lookup, with no behaviour change.

MenuUnitConverterBinding resolves its user manager with aware.dkodein.Instance(TT(IUserManagerTypeRef())) and then casts the result to IUserManager. That cast is the only reason the IUserManager import exists. The TT wrapper is built from a typed reference, so Instance should already return that type, and the cast adds nothing. The same pattern repeats across the sibling bindings: AppVersionService, SPManagementRepository, FormValidationUtil, UserDataStore, AppAnalyticsManager, MulticastLockManager and SPManagementViewModel. It also appears in VerifyEmailViewModelCreator. I am cleaning all of them together so they stay uniform. I am not switching to reified generic helpers, because the TypeRef objects are already the established mechanism.

Dropping the cast means removing imports that are now unused, like IUserManager here and Context, INetworkService and the others elsewhere. In VerifyEmailViewModelCreator, the cast to TypeToken inside TT stays, because the lookup needs it. Only the outer cast goes. The existing comment about lookup by interface type still holds. In SPManagementViewModelBinding, the comment that talks about "the cast" needs rewording to describe the lookup. Constructor argument order must stay untouched. A test should confirm that each binding still resolves and builds its object, and that the module compiles.